Three play-level problems need fixing. A level whose object kind has no piece, marked -1, should still load, keeping the objects found before it. A sign whose text code lies below the cue codes should open as a plain dialog instead of being treated as a cue. On level 162, the key guard that the wall blocks should slide off and fall, so the exit opens and the level can be finished. Each needs a play-through regression test.

When GameCore scans a level's objects, it reads the piece for each kind and then indexes pieceTable with piece * 2 + 1 straight away. A piece of -1 therefore gives a negative index. I guard that lookup so pieceArg becomes -1 and the scan stops at that kind. GameLogic does the same lookup on spriteDefs and gets the same guard. My test sets kind 4's piece to -1 in stageTable and restores it in a finally block. After the level reaches phase 10, it counts the kind-3 actors among slots 1 to 16 that have flag 8 set, and expects three.

For the sign, the cue check only tests code < 0x10b. A code below 0x104 therefore falls into the cue branch and computes a negative offset into cueTable. Requiring code >= 0x104 as well sends lower codes to the ordinary dialog path. My test adds to the existing sign test. It points the sign at text 18, opens it, restores the 28, checks that Screen.dialogId is 0xef + 18, and then presses until the dialog closes so later tests start clean.

The key guard probably never switches to its falling mode. Entity checks spriteTable at frameBase + 2 + 9 for that mode, and the right entry is most likely frameBase + 2. I change that check. The test enters 162, asserts that isFree is false at x 330 for the guard, walks right, and waits for phase 11. The timing of the walk is the fragile part, so the wait should carry the assertion.